Several near-identical copies of the payment screen, PayActivity3, restore the dimmed window alpha through different popup helper classes that live in scattered packages. Before creating an order, they also call whichever pay singleton each one happens to import. The copies should all use the same shared window-alpha helper and the same pay helper, so the screens behave consistently and stay easy to maintain.

In this variant of PayActivity3 there are two things to fix. The order-creation path calls `PayTracker.track()` just before `presenter.createOrder(...)`. The Google Pay update popup's `onDismiss` calls `PopupHelper.restoreWindowAlpha(context)` to undim the window. The other copies do the same jobs with different names: `PaySettings.getInstance()`, `SessionManager.getInstance()`, `OrderHelper`, and `PopupHelper.restoreAlpha` or `resetBackgroundAlpha`, each from its own package. That spread is the problem. I am pointing every copy at `WindowAlphaHelper.restore(...)` in `app.main.module.core.manager.global.window` and at `PayHelper.getInstance()` from `app.pay.util`, and swapping the imports to match.

I keep the pre-order call as a bare `getInstance()` for its side effect, as the sibling screens do. I don't drop it, because initialising the helper before the order is created probably matters. Whether `PayHelper.getInstance()` covers everything `PayTracker.track()` did still needs a look. `PayTypeListBinder` has the same `PayTracker` call and has to move too. The dismiss listener is still the only place the alpha is restored, so a test should pin down that every way of closing the popup brings the window back to full alpha. A test should also check that `createOrder` still fires with the chosen product and pay type ids.